The service-hour screens can crash when the server's reply cannot be parsed. If a response contains "Error" or "Success" but isn't valid JSON, or the error body can't be read, the code goes on with null objects or a null message. Users then get a force-close or an empty dialog. These screens should always show something sensible, falling back to a "Session Timeout" message, instead of crashing.

In the ServiceHourEdit response handlers, both the error and success branches start with a JSONObject declared as null and then try to build it from `page` inside a try/catch. If parsing throws, the variable stays null, and any later call on it throws a NullPointerException. When reading the "Error Message" value fails, the catch block sets `finalmessage` to null, so the dialog gets a null message. The case where the key is missing already uses "Session Timeout". The same pattern shows up twice in this class, once per async handler, so I'll fix both.

I'll start each JSONObject as an empty `new JSONObject()` rather than null. A failed parse then leaves an empty object, and later lookups throw JSONException, which the existing catch blocks probably already handle, instead of an NPE. I'll also make the message fallback on a JSONException "Session Timeout", to match the missing-key branch. I prefer this to adding null checks at every use because it keeps the control flow as it is. FamilyServiceHours and ServiceHourDetails have the same shape, so they get the same treatment, and their list fields start as empty ArrayLists too. Tests should feed a page containing "Error" that isn't valid JSON and check that a "Session Timeout" dialog appears. They should also feed malformed "Success" pages and check that nothing crashes.